Images loaded with the rounded-corners transformation can come back from Glide's disk cache wrong: sometimes plain center-cropped, sometimes with another radius. Cached results need to be told apart by transformation type and corner radius, so each request gets the right corners.

RoundedCornersTransformation extends CenterCrop. Its transform center-crops first through super.transform, then applies TransformationUtils.roundedCorners with the stored radius. It does not override updateDiskCacheKey, so it probably inherits CenterCrop's version, which writes only CenterCrop's own identity into the digest. That means a rounded result shares a disk cache key with a plain center-crop of the same source and size. Two instances with different radii also share a key. Whichever result is written first then gets returned for the others.

I'll override updateDiskCacheKey to write this class's fully qualified name as bytes, using the CHARSET constant from Glide's Key, then the radius as four big-endian bytes from a ByteBuffer. I'll keep the name bytes in a static constant so they aren't rebuilt on every call. Subclassing stays as it is, since only the cache identity is wrong. Glide expects equals and hashCode to agree with the disk key, and the method after transform should be checked for that. A test should show that equal radii give equal digests, and that different radii, or a plain CenterCrop, give different digests.